LazyProvider's type 0 branch builds an image-pipeline producer and calls a tracing hook that nothing in this app needs. It pulls in unclear third-party internals that are hard to read or maintain. The type 1 branch also checks the service's lifecycle scope through an opaque helper call. I want type 0 gone, so that it falls to the default LoadMoreView. I also want the scope check written plainly, and the doc comment kept accurate.

Right now invoke() switches on type. Case 0 calls Tracing.isTracing() and then builds a b1_2 from a ProducerFactory's lazyProducer value cast to p0_2 plus its producerQueue. That branch ties this class to image-pipeline producer internals whose meaning is unclear. I'm dropping it along with the b1_2, p0_2 and Tracing imports. Once it's gone, type 0 hits the fallback like any other value outside 1..17, so the KDoc range changes from 0..17 to 1..17. Callers that still pass type 0 probably need a look, since they would now get a LoadMoreView.

Case 1 gates onActive() on kotlinx.coroutines.f0_2.f(it.lifecycleScope). That reads as an active-scope check, so I'll write it as it.lifecycleScope.isActive and import kotlinx.coroutines.isActive. I'm assuming the helper meant exactly that, and I should confirm it. The branch still returns Unit whether or not onActive runs. This matches the cleanup in ClickDispatcher, where its kind 0 case goes too. A test should pin that type 0 now yields a LoadMoreView, and that type 1 calls onActive only while the scope is active.